The view binding class for CheckPicAfterFragment looks up its views through the project's own `binding.ViewFinder` helper instead of the ButterKnife runtime helpers that its `Unbinder` contract already depends on. Sibling binding classes have the same problem, and they use that helper in different ways. The fragment's nine fields should be bound the way standard ButterKnife bindings do it: each view required, checked against its declared type, and reported by field name when it is missing or has the wrong type. This keeps the binding classes uniform and stops them leaning on a separate local lookup layer.

Right now the constructor of CheckPicAfterFragment_ViewBinding assigns nine fields: two `TypefaceTextView` titles, three `RecyclerView`s, three `RelativeLayout` containers and `rela_nodata`. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`, a four-argument form that takes a description string and a class. The class already imports `butterknife.Unbinder`, so its lifecycle belongs to ButterKnife, but the lookup goes through `binding.ViewFinder`. That split is the thing to remove.

The sibling bindings show the same split, and they do not even agree on which `ViewFinder` method to use. CheckPicBeforeFragment uses `findRequiredViewAsType`. TripCardUseHistoryActivity uses the optional-looking `findView` and `findViewAsType`. WholeFXSelectBankActivity mixes `findRequiredView` with `castView`. This fragment passes a type to a method called `findRequiredView`. Whatever `ViewFinder` does internally, having a different calling style per file is fragile.

`butterknife.internal.Utils` offers the exact shapes these bindings need. `findRequiredViewAsType(View, int, String, Class)` covers the typed field lookup. `findRequiredView` plus `castView` covers the case where one view serves both a field and a click handler. In this file every call is a plain typed field binding with no click handling, so each one maps directly onto `Utils.findRequiredViewAsType` with the same id, the same description string and the same class. The arguments stay identical, so the ids and the field names in the error descriptions carry over unchanged. I could instead keep the calls on `ViewFinder` and just rename them, but that keeps a local layer that only mirrors ButterKnife's helpers. Switching the import keeps the binding in one library.

The import of `binding.ViewFinder` goes away here because nothing else in this file uses it. This class has no click bindings, so `binding.ViewClickListener` does not come into it. The other files with click bindings still import `ViewClickListener` and keep using it. I still need to check whether `ViewFinder` has any remaining callers among the other binding classes before deciding its fate. In TripCardUseHistoryActivity the lookups become required ones, so a missing view there will now fail at bind time rather than leave a null field. That is a behavioural tightening worth keeping in mind for layouts that really omit those ids. For this fragment, every lookup was already meant to be required.

A test should inflate the fragment's layout, construct the binding, and assert that all nine fields are non-null and have their declared types. It should also pin down the failure path. With a view whose id is absent, or a view of the wrong class at one of these ids, construction should throw, and the message should contain the field description, for example "field 'rela_nodata'", so a broken layout names the field at fault. Note that `rela_nodata` is bound from the id `rela_nodata_after`, so the failure message names the field, not the id.